When the contacts list refreshes from the network, the local cache is wiped and rewritten in several separate steps. An observer or a crash between those steps can see an empty list or a contact list with no matching page cursor. The refresh should replace the cached contacts and their paging state as one all-or-nothing update.

Right now the refresh callback in ContactsBoundaryCallback runs four database operations on the disk executor, one after another. It clears all contacts, deletes the Page row for Contact, inserts the new items into the folder for fragmentType, and then inserts a fresh Page holding the next cursor. Each call commits on its own. Room's invalidation tracker can fire after the clear, so the paged list briefly shows nothing. If something throws partway, the contacts and the pages table no longer agree, and later boundary loads may use a missing or stale cursor.

The fix is to wrap those four calls in database.runInTransaction so they commit together and observers see only the final state. The liveData.postValue(NetworkState.SUCCESS) call stays outside the transaction, after it finishes. I'm not changing the DAOs or adding a composite DAO method, since runInTransaction on the database handles calls across two DAOs directly. A test should check that after a refresh the contacts and the Page row match, and that a failure partway through leaves the previous data in place.